The sub-course B tab listener in the course map screen is hard to read. Its fragment reference is called `checkChangeIsApply`, which says nothing about what it holds. The constructor, click and preference-editor variables have throwaway names like `paramCourseMapFragment2`, `paramView` and `foo`. I'd like the names to describe what they are, in line with the A and C listeners, so the tab logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now SelectCourseBListener keeps the CourseMapFragment2 it receives in a field called checkChangeIsApply. It uses that field only to get the activity for AppUtils.vibrate. onClick shows viewCourseB and hides A and C. It then writes "B" under SUB_COURSE_ABC through an editor called foo, using commit() so the value is stored synchronously, and afterwards resets the tab backgrounds. None of that logic is wrong. The problem is only the names. checkChangeIsApply suggests a flag or check rather than the owning fragment, and foo and paramView carry no meaning. I'm renaming the field and constructor parameter to courseFragment and assigning through this.courseFragment. The click argument becomes v, following the convention already used in HoleButtonClickListener2's onClick, and the editor becomes editor.

I'm applying the same renames to SelectCourseAListener and SelectCourseCListener so the three tab listeners read identically. HoleButtonClickListener2 also gets the editor rename and the constructor parameter rename, but I'm leaving its field named checkChangeIsApply for now because it's used in many places there. The field is private, so renaming it in this class can't affect other code. I'm keeping commit() rather than switching to apply(), because the comment relies on the write finishing before the tab bar changes. No test needs new assertions. Existing behaviour checks, that tapping B shows only viewCourseB and stores "B", should still pass unchanged.